The rich message option rows are added with raw numbers for width and height (-1 and -2), and a comment has to explain what they mean. Replace these with readable named layout values so the intent is plain. The layout behaviour must stay exactly the same.

In the options loop of RichMessageViewHolder, each option item is inflated from LayoutRes2.richMessageOption with a null parent. Because of that, its own layout params are dropped. addView then supplies the size as -1 and -2, and the comment above the inflate call explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the meaning lives in a comment instead of in the call, so a reader has to decode the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import ViewGroup, and trim the comment so it keeps the null-parent explanation but drops the numbers. I considered inflating with optionsLayout as the parent and attachToRoot false so the XML params survive. That could change the sizing, though, so I'm keeping the null parent. The constants equal -1 and -2, so the rendered rows are identical. The popup classes get the same constant cleanup alongside this. No new test is needed beyond checking that the option rows still fill the width.